Entering the panna "000" on the two-digit panna screen files the bet as DoublePanna with game id 4. "000" has three equal digits and should be filed as a triple. Today a triple bet is recorded under the wrong game and id.

The digits a, b and c of single_digits are tested in order: the double test first, then the single test, and anything left is filed as triple. The double test accepts b == 0 && c == 0 and a == b && c == 0, and both match "000". It sets gm_id to "4" and DoublePanna, overwriting the id that onCreate read from the intent. I want to keep the rule order and the existing clauses and add one guard, a != c, in front of them. No real double has equal first and last digits, so the guard rejects only "000". Both a == b && b < c and a < b && b == c already imply a != c, and the zero clauses collapse to "000" when a == c. "000" also fails the single test (a < b is false), so it falls through to triple.

PnlGrpActivity uses the same rules and gets the same guard. Its comment says the rules match generateNumber, so that method probably needs the same guard and should be checked. The triple branch still does not check that its digits are equal. A test should show that "000" and "111" give the triple classification, and that "100", "220", "112" and "122" still give DoublePanna with id 4.